The promoted apps on the settings page send no analytics of their own, so we cannot tell how users interact with them or how they leave the pages those promos open. Each page source needs its own named events, including a distinct record of how the user exited.

Today the logger turns a page source into an event name through eventNameFor and reports through logIfValid. logIndexedText, for example, passes the same value as both name and label. That covers indexed text, but not the promos on settings. They need a fixed category, event names with per-source suffixes, plain named events, and an exit event that records its kind. I'll add small static helpers beside logIndexedText that use the same eventNameFor and logIfValid path. I prefer that to letting each caller build names by string concatenation, because the naming scheme then stays in one place and the validity check is never skipped.

The exit helper reports the existing exitEvent with String.valueOf(kind), where kind 2 means a confirmed exit. I still need to confirm exitEvent is defined and holds the right value, and check what logIfValid drops for an unknown source. Callers, such as the exit-confirmation path, probably need updating to use these helpers. Tests should pin down that the suffixed name is eventNameFor plus the suffix, that a named event passes its name twice, and that the exit kind is logged as its decimal string.